The day-of-month list in the send screen is built by three loops, one per month length, and each loop uses a different throwaway counter name (a, b, c). This reads as if the counters meant something. Make the three loops read uniformly, with the day entries they produce unchanged.

The code fills day_list by checking month. The 31-day months loop to 31, months 4, 6, 9 and 11 loop to 30, and February loops to 29 or 28. For February it parses the year out of the text view before "年" and asks GregorianCalendar.isLeapYear. Each loop appends (counter+1)+"号". The counters are named a, b and c for no reason, so a reader may wonder whether they connect to some outer state. I rename all three to one conventional index, j, so the blocks match.

I considered merging the branches into one loop driven by a computed day count. That would change the control flow, and I want a rename that cannot alter behaviour. Before I use j, I still need to check that no enclosing scope already declares a variable with that name, because Java would reject the shadowing. Nothing else changes. A test should confirm that the list still comes out as 31, 30, or 28/29 entries running from "1号" onward, and the same goes for sendData.setDay_list.